Several comments in the Audio203476 activity point to methods that have other names, or say the wrong thing. The context-menu handler refers to a method name that does not match the one that builds the menu, another comment names the wrong service connection callback, and the track-info comment calls the stream's song title a "description". Readers who follow these comments end up searching for the wrong thing. The comments should match the code.

In onContextItemSelected, the comment says the group ids must stay in step with onCreateContextMenuItems. The menu is probably built in onCreateItemContextMenu, which is the name the sibling activities are being aligned to, but I still need to confirm that in this file. In onCreate, the comment says the service-check happens in "onServiceConnection". The standard ServiceConnection callback is onServiceConnected, so that is the name to use. In fillTrackInfo, the comment calls the appended text a "description". The sibling Audio203432 appends requestedInfo.getSongTitle() after two line separators, and probably this file does the same, so "the stream's song title" is the accurate wording. I will check the fillTrackInfo body before committing to that.

These are comment-only corrections, with no behaviour change, and the same naming is being fixed across the other Audio activities. I won't rename methods to fit the old comments, because the comments are what drifted. Nothing here needs a test. Compiling is enough, and then I grep for the stale names to make sure none remain.